The serializable model classes, ReplacementOption among them, depend on unclear helpers such as v0o.G and njn.m for missing-field errors and null-aware equality. I want these calls to use the standard kotlinx.serialization and Kotlin runtime functions instead, so the classes read clearly and behave like normal generated code.

Right now the ReplacementOption constructor checks the presence mask against 3. If either bit is missing, it calls v0o.G with the mask, the expected mask and the serializer's descriptor, then does `throw null` in case that call returns. equals compares name through njn.m. Going by the call sites, v0o.G probably reports a missing field and njn.m is probably null-safe object equality, but their names hide that. Other model classes use different aliases for the same two jobs: SerializationUtils.throwMissingField, CommonUiUtils.areObjectsEqual and Intrinsics_3.areEqual.

I'll point every site at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, importing both, rather than keep these ad hoc wrappers. The arguments stay the same. The `throw null` guard and the Float.compare comparison stay too. The comment still names v0o.G and should get a look. The other serializable classes need the same swap. A test should pin down two things. First, deserializing without a required field throws MissingFieldException. Second, equals still treats two null names as equal and distinct names as unequal.